The generated XMLBeans interfaces no longer match the regenerated compiled schema type system. `PrjColorSettingsDocument` and its nested `PrjColorSettings` still resolve handles that the type system does not have any more. Their static `type` fields need to resolve to the correct schema types again so that parsing and factories work.

`PrjColorSettingsDocument.type` looks up "prjcolorsettingsa52fdoctype" in the type system `schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D`. The nested `PrjColorSettings.type` looks up "prjcolorsettings19c9elemtype". The handle suffixes appear to be hash-like values assigned per type. The type system name stays the same, but its handle table has been renewed, so the old suffixes probably no longer exist there. If so, `resolveHandle` returns nothing, and everything that relies on `type` fails, including factories, parsing and `newInstance`.

The fix is to point each lookup at the new handle: "prjcolorsettingsaf67doctype" and "prjcolorsettings4701elemtype". I leave the rest of each declaration, such as the class-loader lookup and the type system name, as it is. Other interfaces that draw on the same type system also need their handles updated, for example `PowerState`, `GPInputConfigType`, `UUID` and `CommandType`. A test should load each interface's `type` and assert that it is non-null and has the expected QName. A round-trip parse of a PrjColorSettings document should also succeed.